The analysis package is full of small warnings that bury the ones that matter. There are casts to a type the expression already has, such as casting getInvokeExpr() to InvokeExpr or getStmt() to Stmt. There are empty-statement if/else branches. There are unused locals and a statement whose result is thrown away. In SummaryAnalysis one loop variable has a vague name. I want this cleaned up across the package with no change in behaviour, so that builds are quiet and real problems stand out.

In SummaryAnalysis, a few spots trip the compiler's cleanliness checks. Where the formals of a start method are registered, the code tests whether the ParameterRef's type is a PrimType. If it is, the code runs an empty statement and does the real work in the else branch. Writing this as a single negated condition reads better and drops the empty-statement warning, with the same control flow. The call-site loop casts cnode.getStmt().getInvokeExpr() to InvokeExpr. Two CFG walks cast node.getStmt() to Stmt. Judging by the matching cleanups in CHACallGraph, these accessors probably already return those types, so the casts are redundant. I'll check the declared return types before dropping them so nothing silently widens. In the loop that fills info.getSF(), the element is named o1. Calling it source says what it is, since it is either a ParameterRef mapped through paramRef2id or falls back to -1.

Other files get the same treatment. CHACallGraph has casts on Jimple factory results and CFG node getters. MethodDependenceGraph has a throwaway local before the cast. AspectInfo has an int cast on intValue() and Local/Stmt casts. AdviceInteractionGraph has an unused fake_callsite and an Integer.valueOf round-trip on an int. AdviceNestingTree calls toString() on a String. Slicer has a call whose result is discarded, plus the AJIGCallNode import that only that call needed. I remove the call only if getMethod() has no side effect I depend on, and that still needs a look.

None of this should change output. A fair test is to run the slicer and summary analysis on an existing AspectJ sample before and after. The call graph edges, the formal-to-lattice map and the SF sets should all come out identical.